The password-check submit step on the login mail address settings screen has fallen out of step with the view model and the change-email use case it calls. It still uses the old names for the editing state's next address, for the password dialog state and for the use case's failure reasons, so the screen no longer builds against them. I want the step to work against the current names, keeping its behaviour: reset the dialog, show progress, submit the change, and report success or the specific failure (duplicated address, wrong password, bad format, network error) to the screen.

Right now the continuation puts a `PasswordDialogState(0)` into `viewModel.passwordDialogState`, sets `isSubmitting` to true, and calls `changeEmailUseCase.suspendExecute` with named arguments `newMailAddress` and `password`. For the new address it reads `editingState.value.nextAddress`, and for the password it passes the class's `mailAddress` field. Then it clears `isSubmitting`. On success it records `SubmitResult.SUCCESS`. On failure it maps `ChangeEmailUseCaseException.Reason` values to submit results, and anything else becomes `NETWORK_ERROR`. The view model's editing state now exposes `nextLoginMailAddress` (the combine block already reads it), so `nextAddress` no longer resolves. The exception's reason enum is now `ChangeEmailReason`, and the dialog state no longer takes an int.

I'll read `editingState.value.nextLoginMailAddress`, qualify the three reason cases with `ChangeEmailReason`, and reset the dialog with `PasswordCheckDialogIntermediateState()`. That type still has to exist inside `LoginMailAddressSettingViewModel` as something `passwordDialogState` can hold, and I need to check it leaves `isShow` false so the combined screen state maps it to a null dialog. I'll pass the two use-case arguments by position rather than by name, because I'm not sure the parameter names are still `newMailAddress` and `password`. Positional arguments only depend on the order, new address first and then the password. I'll check that order against the use case. The name of the `mailAddress` field, which goes in as the password, is unclear to me, and I should check where it comes from.

The `else` branch has to keep sending any other reason to `NETWORK_ERROR`. `isSubmitting` must also return to false whatever the result. A test should run `invoke()` with a successful use case and then with a failure for each reason. Each time it should check the dialog state after the reset, that `isSubmitting` ends up false, and which `submitResult` is recorded.